The daily quiz misbehaves around the date lookup and the bonus reply. When the day changes while the app is open, answers are counted under the previous day's date. When the date request fails, such as when offline, the progress dialog stays up and the request repeats at once, again and again, so the quiz is blocked. If the bonus reply arrives after the user has left the screen, the app can crash instead of keeping the result. Returning to the screen after the 150-impression limit should not bring the quiz back. All of these should behave sensibly.

In TodayTaskFragment, the date callback's onLoaded stores the server date and reads correctAnswer and wrongAnswer under it. It does not touch impression_count, task or ad_clicked. Those keys are probably built earlier from whatever date was already stored. So when the stored date is stale, for example yesterday, impressions and clicks go under the old day while the answer counts use the new one. I'll rebuild all three keys from res right where the date arrives. A test should set the stored date to something old, open the quiz, answer, and expect "tast_impression" plus the new date to be 1.

onFailed calls callDateApi straight away and never dismisses the dialog. Offline, this spins forever behind a progress dialog. I'll dismiss the dialog and retry after 5000 ms on a Handler. The retry runs only if the fragment isAdded(), so a detached fragment stops retrying. The quiz itself should still come up. A test can stop the backend and check the progress dialog never shows during a stretch of looper idles.

In the bonus reply handler, the stored counters are reset first. Then the code shows a toast and calls ((MainActivity) getActivity()).callBalanceApi() with only an assert as a guard. If the activity is gone, that is a crash after the data was already saved. Both branches show the same toast, so I'll move the toast and the balance refresh together behind a getActivity() != null check. The reset and the text updates stay as they are. The test holds the backend's lock, destroys the activity, then expects the balance to be credited and correctAnswer reset to 0 with no crash.

onResume calls setQuizView whenever remainCountDownTimer is null. That can reopen the quiz after the day's 150 impressions. I'll also require storeUserData.getInt(impression_count) < 150. The existing hundred-fifty test should keep passing. Related fragments also get onFailed dialogs and timer cleanup. I'll check that the shared says helper the tests use lives in the test base now.